The buyer-return description field is out of step with the current Cactus design-system API. It calls the text field and the theme accessors with parameter names and shapes that the library no longer takes, so the field doesn't build against the current library. The field should look and behave as before: a 96dp bordered multi-line area, up to 8 lines and 1000 characters, with the hint label, an optional caption and caption-driven colours. It should just use the current API, like the other return-form components.

Right now DescriptionFieldBlock reads theme values straight off localTypography and localColors, for example localTypography.subtitle2 and localColors.textSecondary. In the current theme these are composition locals, so the value has to be read through .current. The cactusTextField call also uses old names. It passes value, fieldSize and onChange, passes the hint as a plain string label, and sets singleLine = false. The phone field is being moved to text and textFieldSize in the same pass, its label already wrapped in TextLabel, so this is one library migration. I should fix it the same way so the form stays consistent.

I'll read every theme access through .current. The title colour already uses CactusThemeValues.colors, and I'll leave that as it is. On cactusTextField I'll rename value to text, fieldSize to textFieldSize and onChange to onValueChange, and wrap the hint in TextLabel. I'll keep maxLines = 8, maxLength = 1000, FieldSize.Area and the 96dp height. I'm dropping singleLine because the call no longer takes it. That needs a look in the field itself: a maxLines of 8 and the Area size should keep it multi-line, but I should confirm the field doesn't default to a single line. The border and caption still switch on caption != null. A test should check that the description text reaches onFieldChanged, that input stops at 1000 characters, and that the caption and secondary colours show only when a caption is given.